In the radio activity, a boolean field named `active` records whether the audio cache service is bound, but its name suggests the activity's lifecycle state. Rename it so readers can tell it guards binding and unbinding of the cache service, with no change in behaviour.

Right now `active` in `Radio116815` is set from the result of `bindService` for `AudioCacheService` and gates the matching `unbindService` in the teardown path. `CacheServiceConnectionAlt` also writes it: true in `onServiceConnected`, false in `onServiceDisconnected`, where a comment ties clearing the cache state to "the active flag". The flag only tracks the cache binding, and the activity already has `serviceBound` for the audio service, so `cacheServiceBound` reads naturally beside it. I rename rather than reuse `serviceBound`, because the two bindings are independent and must stay separate.

Every reference has to change together: the field declaration, the bind guard, the unbind guard, and both callbacks in the connection class, plus the comment wording. Any other reads of `active` across the project still need a look, because a missed one would either fail to compile or silently pick up a different field. There is no logic change, so a test only needs to pin down that binding happens once while the flag is false and that unbinding clears it and nulls `audioCacheService`.